The adapter view holders cast every findViewById result explicitly, for example (TextView) and (CardView), even though findViewById now infers the target type. These redundant casts add noise and trigger lint warnings. The cleanup should drop them without changing behaviour.

In BookingDateRecyclerViewAdapter, the DateViewHolder constructor looks up dayTextView, monthTextView and dateTextView with explicit TextView casts. It looks up cardView with a CardView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint flags them as redundant. Removing them leaves the same lookups of R.id.day, R.id.month, R.id.date and R.id.dateLayout. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through the other adapters: the branch, product, newsfeed, promotion and old-booking holders, plus the list adapters' getView. I'll clear those in the same pass. There the casts on list elements, to BranchData and to Parcelable, go as well, along with the now-unused imports. The compile SDK needs to be at least the level where findViewById is generic; that probably holds, but I should confirm it. Beyond a build with the lint warnings gone, no new test is needed.